On the home list of technicians, pulling down to refresh a short list, one whose rows all fit on screen, also fires "load more". The footer is already visible, so the next page gets appended during the refresh. A pull to refresh should only refresh. Load more should start only when the user actually scrolls or flings down to the end of the list.

Right now onScrollStateChanged sets mUserScrolled whenever a scroll begins. When the list goes idle, it calls startLoadMore if the footer is ready, the adapter isn't empty, and getLastVisiblePosition equals getCount() - 1. On a short list the last row is always visible. A pull-down gesture still counts as a user scroll, so when it ends at the top all of those conditions hold and load more fires along with the header refresh.

I'll track per gesture whether the header was pulled. The flag resets on ACTION_DOWN and is set on ACTION_MOVE whenever the isAtTop branch calls updateHeaderHeight. The idle check then also requires that the flag is clear. This is narrower than dropping the last-visible test or changing what mUserScrolled means: flings and drags to the end of a long list still load. One edge case: on a short list, a plain upward drag that never touches the header still counts as reaching the end, which seems acceptable. Load-more pages in FragmentIndex probably also need to reach the table that the rebuild reads, so that a refresh keeps them. A test should check that a load adds the next page and that a following pull refresh keeps it without loading another page.